The subscription sidebar adapter and its Factory are not known to Dagger. Every collaborator has to be wired up by hand. The adapter should get its dependencies from the dependency graph, and only the sidebar item config should be passed in at build time. Other sidebar adapters and view models need the same treatment.

Right now SubscriptionSidebarAdapter has a plain constructor. It takes a SidebarItemConfig along with MainRouter, ShowAdHolder, FunctionsConfig and probably more. Its nested abstract Factory implements ISidebarItemAdapterFactory and ignores the coroutine scope, building from the config alone. Nothing tells Dagger how to produce that Factory, so something outside the class has to construct the adapter or implement the factory by hand. I'll use assisted injection. The constructor gets @AssistedInject, sidebarItemConfig becomes the single @Assisted parameter, and the abstract Factory gets @AssistedFactory. Dagger then supplies the graph dependencies and generates the factory. The existing build(config, scope) delegating to create(config) fits this pattern, so I'd rather not switch to a separate hand-written provider module.

The abstract create method in Factory probably must return SubscriptionSidebarAdapter and take exactly one SidebarItemConfig, so it lines up with the assisted parameter. Otherwise Dagger rejects it. Every other constructor parameter now needs a binding in the graph. I also need to check that any module still building this adapter or its factory by hand is removed or updated, since it would otherwise duplicate or conflict with Dagger's binding. The same conversion goes to the podcasts, settings, our-apps and post-editor adapters, the profile and status view models, and the comments ads decorator. A test should check that an injected Factory's build returns an adapter configured with the given config.